The more-menu click handlers read a row's position through holder.e(), a call whose meaning is unclear to anyone reading the code. The same call appears in other adapters and listeners. The tap-time position should be read through the standard, readable RecyclerView position accessor, so the intent is obvious and the code is consistent.

In MenuOpenListener both branches read the row index at tap time with holder.e(). They then build an AnchoredMenu, inflate either remove_playlist or add_playlist, and fix that index into the item listener. The comments already warn that a list change while the menu is open leaves the listener acting on the stored index. I am not fixing that here. The issue is only that e() gives no hint of which position it returns. I will switch both calls to holder.getAdapterPosition(), the accessor it probably stands for, so behaviour should stay as it is.

The same rename is needed in PlaylistNameCardListener, PlaylistMenuListener, PlaylistNameMenuListener, PlaylistNameAdapter and PlaylistAdapter, so one accessor is used throughout. One edge case still needs a look: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and these handlers would pass that value on unchecked. A test should confirm that tapping the more button opens the matching menu with the row's current index for both kind values.